BoundingBox breaks the equals/hashCode contract. Two boxes that equals treats as the same, because their coordinates differ only within the comparison tolerance, can get different hash codes. Hash-based sets and maps then hold duplicates or miss lookups. Equal boxes must always hash the same.

Right now hashCode returns Objects.hash(x, y, width, height). Equals compares these coordinates with a tolerance. So two boxes whose x values differ by a tiny amount count as equal but almost certainly hash differently, and a HashSet or HashMap keyed by boxes behaves wrongly. Rounding or bucketing the coordinates before hashing looks tempting, but it doesn't work. Two values on either side of a bucket boundary can still be within tolerance and land in different buckets. Because tolerance-based equality isn't transitive, no hash of the coordinates can agree with it. Returning a constant is the only hash that stays consistent. Hashing then gets slow, since every box collides, but the result is correct. Without Objects, the java.util.Objects import is no longer needed.

The other classes take the same approach: a hash leaves out whatever equals compares loosely or ignores. Any class whose hash still includes boxes, or other tolerance-compared fields, probably needs a look too. A test should build two boxes that differ only within the tolerance, assert that they are equal and that their hash codes match, and check that a HashSet holding one of them contains the other.